The scripted app walk-through, which drives the app from screen to screen and prints each screen, stops as soon as a screen closes itself without opening another. For example, a settings or detail screen that finishes after a save just ends the run, even though the real app would return to the screen underneath. The printed screen title is also often wrong, because screens that set their title on the support action bar show the activity's own label. I want the walk-through to return to the previous screen when one finishes, keep applying the remaining steps there, and report the title the user actually sees.

Right now the loop in StartApp builds a fresh activity with Robolectric.buildActivity(...).setup() whenever settle returns an intent, and keeps only `current`. When a step makes the screen finish without starting anything, settle yields null, the inner step loop sees no intent, and the outer `while (intent != null ...)` exits. Nothing remembers the screen below, so there is nowhere to go back to. The steps also keep running against an activity that is already finishing.

I want to keep the ActivityControllers on a stack. When there is a new intent, I pause the top controller (unless it is already finishing, since pausing a finishing one is pointless) and push a controller for the new one. When there is no intent, I drop every controller whose activity isFinishing, then print a "back to" line, resume the new top, and let it settle and show like any other screen. The outer loop becomes bounded only by the shot counter. It breaks when the stack is empty, or when the top is still `current`. That second case means nothing finished and nothing was launched, so the steps have run out on a live screen. Without that check the loop would keep resuming the same screen until the counter ran out.

Inside the step loop I also stop feeding steps once `current.isFinishing`, and I skip the show call for a finishing screen, so the next steps land on the screen we return to. Because `current` is now assigned from the stack before use, the `!!` on it can go. If a screen finishes several layers at once, removeAll handles it. If the root finishes, the stack empties and the run ends with its last name.

For the title, AppCompat screens usually set supportActionBar.title, so I read that first and fall back to activity.title. A check should script a step that saves and finishes a child screen. It should confirm that the output shows the return line and then a new numbered screen for the parent with its action-bar title, and that later steps act on the parent.